The push request classes, GetAlarmDetailRequest among them, build URLs and log messages with verbose hand-written StringBuilder chains. They are hard to read and inconsistent with ordinary Java style. The wanted result is plain string concatenation, with identical URLs and log output.

In GetAlarmDetailRequest, buildUrl wraps baseUrl in String.valueOf, feeds it to a new StringBuilder, appends "/ServiceInter/GetAlarmDetail?" and calls toString. parseResponse builds its Log.e message the same way, from "str = " plus the response. The javac compiler already turns the + operator on strings into equivalent builder code, so the long form adds noise and nothing else. I'll rewrite both as baseUrl + "/ServiceInter/GetAlarmDetail?" and "str = " + response.

The one edge case is null. String.valueOf(null) yields "null", and + on a null String reference also yields "null", so a null baseUrl or null response produces the same text as before. The sibling requests (Subscribe, UserRegister, GetSubscribe, SubCancel, UserLogin, DeviceCl, UserEnroll) get the same treatment so the style matches across the package. A small test should confirm that buildUrl appends the GetAlarmDetail path exactly, including the trailing "?", and that a null base gives "null/ServiceInter/GetAlarmDetail?".